If I tap start on the phone speed screen and then leave with back before the countdown ends, the timer keeps running. It later opens the result screen and probably records a speed time, even though I already left. Leaving mid-countdown should stop everything.

PhoneSpeedActivity starts countdownTimer and never cancels it. When the timer finishes, it probably ends in openResult, which starts ResultActivity3 with from_statu 3 and calls finish(). It probably also writes the "speed_time" setting, but I still need to confirm where that write happens. After back press and destroy, the timer still fires against a dead screen. I could cancel only in onBackPressed, but the activity can be destroyed in other ways. So I'll override onDestroy and call countdownTimer?.cancel() before super. The safe call covers the case where start was never tapped. This matches the dispose-in-onDestroy fixes going into the other cleaning screens.

For the test, I add a block at the top of the existing speed test in DeepScanSpeedTest, before anything else can set speed_time. It builds the activity with Robolectric, taps tv_phone_speed_start, presses back, destroys the activity, and advances well past the countdown with run(5000), which is probably a clock helper. It then asserts that no next activity was started and that AppSettings.getLong("speed_time") is still 0.